The MainActivityTest suite looks up menu items and views by raw integers such as 2131296308 and 2131296515. These numbers are opaque, so nobody reading the tests can tell which item or view a test exercises. They also break as soon as resource ids are reassigned, which happens whenever resources are added or reordered. MainActivity and ClickListener are moving to named resource references, and the tests should do the same. That way they keep pointing at the about, rate and share menu items and the main root view regardless of the numeric values.

Right now the tests hardcode integer ids. The options-menu test finds the "About" item with 2131296308. The rate test clicks 2131296319, and the share test clicks 2131296326. The about-dialog test clicks 2131296308 again. The edge-to-edge test fetches the root view with 2131296515 and then checks that dispatched system-bar insets become padding. MainActivity is switching its own lookups to named references, so setContentView uses R.layout.activity_main and the root lookup uses R.id.main. It would be inconsistent, and fragile, for the tests to keep raw literals. If the build ever assigns different numbers, the tests would click the wrong item or get a null view. The activity under test would still be correct.

The mapping I will use follows from what each test asserts. The number that returns the item titled "About" and opens the About dialog is R.id.about. The rate test checks for an ACTION_VIEW intent ending in the store details path, so it uses R.id.rate. The share test checks for a "Share via" chooser, so it uses R.id.share. 2131296515 is the same number MainActivity uses for its root view, which it now looks up as R.id.main, so the test uses R.id.main too. I am not changing what the tests assert. The menu-size check of 3 and the insets values of 1, 2, 3, 4 stay put.

The test class is probably in the app package, so R probably resolves without a new import. ClickListener lives in another package and needs one explicitly, so I'll confirm this compiles. I also want to confirm that the menu XML and the layout really declare about, rate, share and main, so these references compile against real resources.